The tag content list item no longer exposes its payload under the name `content`. That property is now `value`. Every diff callback that compares tag content items by ID has to read the renamed property so the build compiles again and RecyclerView item identity keeps working as before.

In `FriendCardListItemDiffCallback`, the `EvdeNoState.Tag2` branch matches on the old item's `TagListItem`. For `TagHeader` it compares `tag`. For `TagContent` it compares `content.id` against the new item's `content?.id`, after a safe cast of the new item to `Tag2` and then to `TagContent`. The property on `TagContent` is being renamed to `value`, so this reference no longer resolves. The fix is to read `value.id` on both sides. The comparison stays an ID match, and a non-`Tag2` or non-content new item still gives null, so the result is false.

The same rename reaches the other diff callbacks that compare tag content, including `MyPageListItemDiffCallback` and `ProfileCardListItemDiffCallback`, which uses `CardDetailItem.TagListItem.TagContent`. I'll update each of them in the same way and change nothing else. Adding an alias getter named `content` would avoid the edits, but it would keep two names for one thing. A test should check that two `TagContent` items with the same `value.id` count as the same item, and that items with different IDs, or a header compared with a content item, do not.